In DeviceJobsTest, two calibration tests end with the same block of steps, copied word for word. Each waits for the wizard's "Confirm" button, fires it on the FX thread, and then waits until the navigation root's top is cleared. Because the block is duplicated, any change to how the second wizard step is confirmed has to be made in two places, and the two copies can drift apart. The test behaviour should stay exactly the same, with that ending sequence written once and shared.

At present, the rinse calibration test and the sample calibration test each finish with the same code. It does waitFor("the confirm step", ...) until wizardButton("Confirm") is non-null. It then runs onFx to fire that button, and finally does waitFor("the end of the calibration", ...) until settings.navigationRoot.getTop() is null. I will move this sequence into a private static helper, confirmTheSecondStep, declared throws Exception like the neighbouring calibrate helper. It sits next to wizardButton and calibrate, and both tests call it in place of the copied code.

I could fold the confirm step into calibrate itself. That would be wrong, because the tests make their own assertions between calibrating and confirming. One checks the rinse 1 and rinse 2 positions and the WASTEVIALDISTANCE offset. The other checks sample 1 and the 96 vial locations in toLocationCombo. Those checks have to keep running before the wizard closes, so the helper has to be a separate call. The wait messages and the order of steps stay identical, so failures still report the same text. The helper looks the button up again inside onFx rather than keeping a reference, just as the copied code did. This is a pure refactor, so there is no production change and no new test; both existing tests simply have to keep passing.